Several fragments have methods whose names say nothing about what they do. In the search fragment, the static factory is named as if it ran a pending "collect". The method that clears search history is named as if it ran a pending "praise". The method that reads the saved history is named as if it handled a denied permission. Other fragments reuse these same misleading names for unrelated jobs. This makes the code hard to follow and easy to misuse. Each method should carry a name that describes its actual behaviour, with callers and comments updated to match. Behaviour itself should not change.

In this search fragment, the history-reading method is named onPermissionDenied, although no permission is involved. It loads the "SEARCH_PAGE" record through DbRecordCache and replaces historyList, and onViewCreated-style setup calls it before searchPresenter.init and loadData. saveHistory also calls it so that the new entry goes on top of freshly loaded data rather than a stale copy. runPendingPraise saves an empty key list and reloads the view, and the popup's "clear" option (position 1) calls it. The static factory runPendingCollect just builds the fragment with an empty Bundle. The MAX_HISTORY_COUNT comment refers to onPermissionDenied, so it becomes misleading once that method is renamed.

The fix is purely a rename: loadHistory, clearHistory and the conventional newInstance for the factory, plus the comment. I could add wrapper methods with the new names and keep the old ones, but that would leave the confusing names reachable. These methods are private, apart from the factory, so a direct rename is cheap. The same garbled names appear in other classes. LocationAddressFrag, CommonListFrag, SearchAty and PointsLocationAty need updating in the same pass, so the names stay meaningful across the project. I need to update every caller, including SearchAty's call to the factory, or the build breaks. A project-wide search for the old names would probably catch any remaining references in the files I haven't touched yet.

Since nothing about behaviour changes, tests should confirm equivalence. Saving a search puts it first and drops an older duplicate. The "clear" option empties the stored history and refreshes the view. newInstance returns a fragment with a non-null, empty argument Bundle. The loadHistory cut-off and MAX_HISTORY_COUNT should still agree at 10 entries.